The swipe list view reads its XML attributes from the TypedArray by bare numeric index: mode at 7, the left and right actions at 8 and 9, the offsets at 2 and 3, and so on. As the comment in the code already warns, reordering or adding an attribute in the SwipeListView styleable silently changes what each number refers to, and nothing catches the mismatch. The reads should be tied to the named attributes, so the layout configuration keeps working whenever the styleable changes.

Right now the constructor pulls every value out of the obtained TypedArray by literal position. It reads mode via getInt(7, 1), actionLeft and actionRight at 8 and 9, offsetLeft and offsetRight as dimensions at 2 and 3, openOnLongPress at 0, animationTime at 1, closeAllOnMove at 4, the two back drawables at 10 and 11, and the front and back view ids at 5 and 6. These only work while the declared attribute order happens to line up. The comment right above the reads admits this. Any edit to the styleable can quietly swap a boolean for a dimension, or a drawable for a view id.

The fix is to replace each number with the matching generated R.styleable.SwipeListView_* index constant. The build then follows the real order and fails to compile if an attribute is renamed or removed. I keep the defaults exactly as they are: 1 for mode, 0 for the actions, offsets, animation time and ids, and true for the two booleans. I also map each field to the attribute its current index probably means. leftBackId goes to swipeDrawableChecked and rightBackId to swipeDrawableUnchecked, and I need to check that this matches the present order. The ordering comment should probably go or be reworded. The checkboxId assignment stays as it is.

The same numeric-literal habit shows up elsewhere, for example the PullToRefresh rotate attribute, the RotateAnimation pivot types and the LayoutParams -1 values, so I am cleaning those up alongside this one. A useful test would inflate a SwipeListView from XML with distinct non-default values for every attribute and assert that each field gets its own value. That pins down the mapping and would catch any swapped pair.